When the device locale uses its own digits (Arabic, for example), the ongoing notification for a running meeting is not built right. The "min to go" text is no longer split around the number, so the title does not come out as the event name followed by the remaining time. A meeting in progress should show correctly under any locale.

The ongoing notification's title joins the event title with a localised "min to go" string that has the minute count in it. That string is probably split around the number, and the number is probably found as ASCII digits. Under a locale such as "ar", formatting produces native digits, so the split finds no match. The title then comes out wrong, or building the notification fails. I will make the split work on the number as it is actually formatted for the current locale, rather than assuming Latin digits. The exact code that builds the title still needs a look.

For the test, I add a case to OngoingNotificationTest. It sets Locale.setDefault to new Locale("ar") and inserts "Review" as an event that started five minutes ago. It then checks that the EXTRA_TITLE of the updated notification starts with "Review ". The test saves the previous default locale and restores it in a finally block, so later tests are not affected. That needs the java.util.Locale import.